The device host treats every new screen as covering the one beneath it, so opening a dialog-styled screen stops the screen behind it, and closing it restarts a screen that was never stopped. Tapping a row in a list does nothing useful, because the touch goes to the list, not to the row's item click. Views without an id, such as an EditText made in code, cannot be addressed by `tap` or `type`. The host also runs at a default screen size, not the landscape tablet the app is built for. Each of these should work the way the device would.

Today, when a screen is launched the host stops only the controller directly below it in `stack`. When the top one finishes in `settle`, it calls `restart().resume()` on the new top. That fits a stack of opaque screens. It is wrong as soon as a screen has a translucent, dialog-like theme. Android leaves the screens under such a window paused but visible, not stopped. So the host now fires `onStop` where the app expects none, and later fires `onRestart` on a screen that only went through `onPause`. Code that reloads in `onStart` or `onRestart` behaves differently than on the device.

The host needs to remember which screens it has really stopped, so I keep a set of stopped controllers beside `stack`. On launch I read `android.R.attr.windowIsTranslucent` from the new activity's theme. If it is translucent I stop nothing. Otherwise I stop every controller below that is not already in the set, not just the one directly under it. Stopping only the one directly below is not enough: after a translucent screen, two or more screens can sit paused at once, and an opaque screen over them has to stop them all.

For uncovering I walk down from the top. I restart a controller only if it comes out of the stopped set, I resume only the topmost, and I stop walking at the first opaque screen. Take A, then opaque B, then translucent C, then opaque D. Finishing D restarts and resumes C. It also restarts B, which C lets show through, and leaves B started but not resumed. A stays stopped. A finishing controller must also leave the set, wherever it sits in the stack, or a stale entry would later trigger a restart on a destroyed screen.

For taps, `tap` climbs to the nearest clickable ancestor and calls `performClick`. A list row is usually not clickable itself, so the climb passes it and ends up on the list or beyond. The app's `OnItemClickListener` never runs. While climbing, I check whether the parent is an `AdapterView`. If it is, I take the position from `getPositionForView` and the id from `getItemIdAtPosition`, then call `performItemClick`. I let it settle the same way as a normal click. I do this check during the climb instead of only at the end, because the row is the exact child I need to hand to the list.

For naming, views without an id fall back to their class's simple name, through one helper used both when finding views and when printing them. Because `print` now counts every label in `seen`, not only ids, a second id-less EditText shows as "#2" and can be picked with the index argument. The disabled-view error also uses this label, so the message names the view even when it has no id. I also pin the qualifiers to w1280dp-h800dp at class level, so layouts resolve for the landscape tablet.

A test should check the following. Launching a dialog-themed activity leaves the one below with `onPause` but not `onStop`. Going back resumes it without `onRestart`. After an opaque screen is closed, the screen it covered gets `onRestart` and `onResume`. Tapping a view inside a list row fires the item click with the right position. An id-less EditText is listed by class with numbering and can be tapped and typed into.